Tests that start the app through the full launch path can still hold a DeviceEventNotifier left over from the previous test. That stale notifier stays registered with the SDK and keeps the old test's servers, and ClickThrottle's last click time carries over from the previous sandbox's clock. Each test should start like a fresh app process, with no notifier from an earlier test and no carried-over click timing.

Today HomeSteps clears the old notifier itself before building a new one. It reflectively reads DeviceEventNotifier's static "instance". If that is set, it unregisters it from the HmSdk instance as event-notice, event-count, server-status, SaaS-device-status, device-config and group-item listener, then nulls the field. Only tests going through HomeSteps get that cleanup. AppSession.newProcess, which is meant to make each test a new process, only clears FileProvider's cached roots. So a notifier from an earlier test can survive into a session, and the SDK is not brought up with the current test's servers. ClickThrottle's static lastClickTime is also left holding a time from the old sandbox's clock, so a first click could be throttled.

I move the unregister-and-null logic into a public static helper on AppSession, letGoOfNotifier, and call it from newProcess. newProcess also resets lastClickTime to 0. HomeSteps then calls AppSession.letGoOfNotifier() before DeviceEventNotifier.getInstance(app), which drops its own IHMViewerSdk and ReflectionHelpers imports. Keeping a single copy means the listener list cannot drift between the two places. The null check must stay, so a fresh run with no earlier notifier does nothing. Tests should pin down that after newProcess the static instance is null and the old object no longer gets SDK callbacks.